The code has misleading names. In the delivery-signature screen, the submit button's click handler is named as though it belongs to the signature pad. The listener callback parameters call the caller's request code a "status code". The boolean argument goes by a different name in each screen and service: isFileFound, isUpdate, isBackground, isCached, isToday and others. Anyone reading the routing on codes 7, 2, 10 and 11 is likely to mistake it for HTTP status handling. Rename these things so they say what they hold, and keep every behaviour exactly as it is.

In SignatureFragment, the method bound to R.id.button_submit is called setSignaturePad. It first checks whether the pad is empty and then checks the name, so it is plainly the submit action. onPostSuccess and onPostError take an int called statusCode. The branches compare it against 7, 2, 10 and 11, and the code-10 branch calls DEACTIVE with 2. Those numbers are tags the caller picks to tell replies apart. They are not server statuses. The class comment says the same wrong thing. The boolean in onPostSuccess is called isFileFound, and nothing here reads it. Every MainAsynListener implementation gives that boolean its own invented meaning, which suggests each one was guessed rather than taken from the interface.

I'll rename the int to requestCode, which DeliveryHistoryFragment already uses. I'll rename the boolean to isSuccess everywhere, because a single shared name beats a scatter of guesses. The submit handler becomes setButtonSubmit, which follows the setBtnClear pattern for the view it is bound to. I'll also correct the class comment. I could instead switch the numeric codes to named constants. That would touch the callers in other classes and go beyond a pure rename, so I'll leave the numbers as they are.

The binding class matters most. SignatureFragment_ViewBinding calls target.setSignaturePad() by name, and its findRequiredView description string names that method too. The call has to change, or the binding class won't compile. While I'm in there, I'll give the numeric view fields in the binding readable names (btnClearView, buttonSubmitView). DeliveryHistoryFragment's date listener also needs fixing: fromday holds the year and fromyear holds the day, and its comment admits that. Swapping the names must keep the text written to the field in day-month-year order and keep from/to in year-month-day order. The unpadded month and the day padding when day is under 10 must stay exactly as they are. Fortyfiveminback really holds one month back, so it becomes oneMonthBack.

No behaviour should shift, so a test should pin down the current behaviour. Tapping submit still shows the signature message first when the pad is empty. Replies tagged 7, 2 and 10 still route the same way. Picking day 7 in the third month still writes "07-3-" followed by the year into the field. Both fragments must still compile against MainAsynListener.